Callbacks that end a save or sign-in each use their own loading and error helpers. The manual location screen shows a save failure as a dialog, while its other failure path shows the usual message. Every callback should hide loading and report results through one shared set of helpers, so users get uniform feedback and upkeep stays simple.

In ResultCallback, both branches call AppUtils.hideProgress before they finish the activity or report an error. The feature activation case uses showMessage with the feature_activated or error_ocurred string. The manual location failure path uses showMessageDialog instead. The failure handler in CallbackAdapter for the same ManualLocationActivity calls hideLoading and showMessage. So one screen reports errors two ways, depending on which callback fires. The wider move is to settle on AppUtils.hideLoading, showMessage and openActivity, replacing hideProgress, showToast, navigateTo and the separate UiHelper class.

I am renaming calls only and not changing the flow. Success still finishes the activity, and failure still leaves the screen open with the error flag set to true. For manual location, I switch showMessageDialog to showMessage, matching the CallbackAdapter failure path. Since hideProgress and showMessageDialog may be dropped elsewhere, I still need to check whether other files call them. A test should check that each branch hides loading, that success closes the activity, and that failure shows error_ocurred through showMessage without finishing.